The packet code and the classes that dispatch scanner responses compare opcodes and field sizes against bare literals: 198, 208, 209, 164, 212, (byte) 0xFF, a one-byte length of 1, and a request type of 1. Nothing says which command each number stands for, and the same values are repeated across the packet class, the client's switch and the handler's registrations, so they can drift apart. Every such literal should name the packet or constant it means, while framing, lengths, checksum placement and dispatch behave exactly as they do now.

Today the packet class's `initPacket(int opCode, String clientId, int serial, String data)` checks `opCodeBytes.getIntData() == 198` twice. The first check adds one byte to the length for the extra beep. The second sets `beep` to `DEFAULT_BEEP`. Every one-byte field is built with a literal 1. The parse path mixes styles: it already reads fields with `SINGLE_LENGTH` and `CHECK_LENGTH`, but it tests `opCode.getIntData() == 208` to take the short 0xD0 form and `beep.getByteData() == (byte) 0xFF` to take the fixed command-id form. The other `initPacket(int, int, String)` overload also uses a literal 1 for the length. None of this is wrong, but 198 and 208 mean nothing to a reader.

The fix is to refer to the packet classes that already own those opcodes. That is `ServerUsersPreferencesRequest.PACKET_ID` on the build side, since a 0xC6 we send is a preferences request, and `ServerGeneralSuccessResponse.PACKET_ID` for the 0xD0 check. The literal 1 becomes `SINGLE_LENGTH`, which the class already uses. The 0xFF test becomes `DEFAULT_BEEP`, the same constant we write when building. I prefer this to adding fresh named ints in the packet class. A second set of constants would just be one more place to keep in step, and the client and handler can point at the same classes.

Two edge cases need a real check rather than an assumption. First, `ServerUsersPreferencesRequest.PACKET_ID` must actually equal 198. The client's switch is to use `ServerDecoderParamtesValuesResponse.PACKET_ID` for its 198 case, so the request and response classes probably share 0xC6. I still have to confirm the value on the request class. Second, the beep comparison changes from a byte cast to `DEFAULT_BEEP`. If `DEFAULT_BEEP` is declared as an int 0xFF, then `getByteData()` returns -1 and the comparison never matches, which would quietly break the fixed form. I need to look at its declared type and keep the byte semantics, casting if necessary.

Beyond this file, the switch in `BCScannerClient` and the registrations and cases in `BCScannerHandler` should use the same `PACKET_ID` constants for 198, 208, 209, 164 and 212. The handler comment already asks that its list match the client switch, and shared constants make that match checkable. Switch labels need compile-time constants, so each `PACKET_ID` has to be a static final int. The client's comment about 198 only broadcasting should describe parameter values rather than a number. `ScannerExtendClient` sets type 1 for packets whose response id equals the invalid id. That should become `DataRequest.PROCESS_RESPONSE`, assuming that constant is 1.

Behaviour should not move at all. The length for 0xC6 stays the default header plus data plus one beep byte. The comment's example of two data bytes giving 7, and a 9-byte frame with the checksum, still holds. Outgoing device id and status stay `DEVICE_HOST_CONST` and `DEFAULT_STATUS`, and the checksum is still computed last.

A test should build a 0xC6 packet with two data bytes and assert the length byte is 7 and the beep byte is present. It should build a non-0xC6 packet and assert no beep is added. It should parse a 0xD0 frame and check the checksum is read right after status. It should also parse a frame whose beep is 0xFF and confirm the command-id branch is taken, which directly guards the `DEFAULT_BEEP` type concern.